The debug configuration panel no longer builds or behaves correctly. It still imports ResourceUtil and DebugConfigManager from their old packages, and it still calls manager methods that no longer exist under those names: switching to the sandbox or production environment, clearing the saved environment, reading the debug info text, and removing the floating ball. The panel should compile against the current debug manager and resource helper, and every button should work as it did before. Closing the panel must also not crash when the view is not currently attached to the window.

DebugConfigView is a LinearLayout that shows itself through a WindowManager. Its buttons call into DebugConfigManager: the test and formal buttons switch domains, the clear button wipes the override, the copy button puts the info text on the clipboard, and the remove icon hides the floating ball. show() fills hostText and infoText from the manager. At the moment it imports sdk.shell.core.impl.common.res.util.ResourceUtil and sdk.shell.core.impl.feature.debug.DebugConfigManager. The sibling debug classes already use debug.DebugConfigManager and are moving to app.image2.resource.ResourceUtil, so this file is the one left behind.

The manager now uses useTestDomain, useProductionDomain, clearTestDomain, getDebugInfo and hideFloatView. It is also gaining getCurrentDomain, and onIconClicked is being changed to call config.show(). I'll keep the view's own names as they are, show() and dismiss(), so those calls still resolve. For the rest I'll update this view's calls to the manager's names rather than add old-name aliases in the manager. Aliases would keep two vocabularies alive for one small debug tool. The tip strings stay as they are. I'll also switch both imports. ResourceUtil.getId(String) is called with a single argument in the other files that use the new package, so the one-argument call in show() should still compile. I'll confirm that with a build.

dismiss() currently calls windowManager.removeView(this) whenever windowManager is non-null. That is only true after show() has run once. If the panel is dismissed twice, or the close button fires after the view has already been removed, removeView is called on a detached view. WindowManager probably throws on that. I'll also require getParent() != null, because a view added through WindowManager has a parent only while it is attached. Removing the view clears the parent, so a second dismiss becomes a no-op.

Other debug files need a look for the same package move. DebugFloatView is being changed too, and its touch interception now returns true. To check the result, I'd first compile against the new packages. Then I'd exercise each button and make sure the matching manager method runs and the right tip appears. The copy button should copy getDebugInfo() with newlines turned into commas. Calling dismiss() twice in a row, or before show(), should not throw. Calling show() after a dismiss() should attach the panel again.